When the page sends a "show_msg" command through the JavaScript bridge, all of the dialog's setup happens inside the work that is posted to the UI thread. The UI thread should only show the dialog. The title, message, button labels and button behaviour should be fixed when the call arrives on the bridge thread. What the user sees must not change: the same non-cancelable dialog, a right button that only dismisses it, and a left button that sends the left command back to the page.

Today the "show_msg" branch posts one Runnable to webView. That Runnable builds the entire AlertDialog.Builder chain: title and message from data, setCancelable(false), an empty positive listener on right_btn, and a negative listener on left_btn. It then calls create() and show(). As a result, the UI thread also reads data's fields and builds both listeners, which is plain configuration with no view work in it. The comment in the code already says the page calls in on the bridge's own thread, so I want a clear split: gather and configure on the bridge thread, and do only the view-touching part on the UI thread.

I plan to build the builder as a final local before posting, and have the Runnable call only builder.create().show(). I am not moving create() off the UI thread. create() makes the Dialog, and that needs a looper, so it has to run on the UI thread. The builder stage only stores parameters. I believe constructing it off the main thread is fine, but I will confirm this on the supported API levels. The negative listener still posts its loadUrl call through webView, so the JavaScript callback stays on the UI thread. Nothing else in the file needs to change.

A side effect is that data's title, content and button labels are now read when the call arrives rather than later. If anything mutated data in between, the dialog now shows the earlier values. That is probably the better behaviour. A test should invoke show_msg from a background thread and check several things: no exception is thrown, the dialog shows the given title, content and labels, and back cannot cancel it. Tapping the left button should load wjbridge.callJs with JSON carrying left_cmd. Tapping the right button should only dismiss the dialog.